When I load a saved routine or template that has no exercises stored, add exercises and press save, nothing is saved. The editor just stays open with no confirmation. Saving should work the same for empty routines as for ones that already had exercises: the new exercises get stored and the "routine saved" message appears.

The save path for a loaded routine runs a background task that deletes the old exercise rows inside a transaction. In onPostExecute it only starts InsertExercisesOnRoutineTask when the result is greater than 0. That result probably comes from the delete count. A routine that had no stored exercises deletes zero rows, so the insert never starts and the activity stays open. The old comment even describes this as intended, but it is the bug. Zero deleted rows is a valid outcome. What should stop the save is a failed delete. So I'll start result at -1, which stays in place when the delete does not complete, and continue whenever result is 0 or more. I still need to confirm that the try block assigns result only after a successful delete. While I'm in the loading code, exerciseCursor is never closed next to cursor, so I'll close it there too.

A test should create a template with no exercises and load it, checking that the list is empty. It then adds Running at 1:30 and saves. It should assert the routine_saved toast and an ejerciciosRutina row with tiempoProg 90000 for that routine id.